Every class that implements ProtocolBaseSignWithCache1.IProtocolListener names the callback parameters differently, and some of those names are wrong. In the reply-comment screen, onSuccess calls its second argument jsonData and its third msg, while other screens treat the second as the message. Elsewhere a failure message is named errorCode or errorBean, and the cache flag is isCache, hasCache or fromCache. Readers have to look up the interface to learn what each argument holds. Every implementation should use the same accurate names, and no behaviour should change.

The listener has two callbacks. onFailure(int, boolean, String) carries a status, a flag that says whether the result came from cache, and a message. onSuccess(int, String, String) carries a status, a message and the response body. Java ignores parameter names when it checks an override, so each implementer has picked its own. In ReplyCommentActivity, onFailure uses errorCode, isCache and error_msg. onSuccess uses statusCode, jsonData and msg, which puts "msg" on the third slot even though other implementers use that slot for the response. ApplyRebateManualActivity's onSuccess already toasts its second argument as msg, which fits the second slot being the message. The reply-comment names are therefore misleading, not just different.

I plan one vocabulary across all implementers: state, cache, msg for onFailure, and state, msg, response for onSuccess. The alternative is to fix only the names that are actually wrong and leave harmless ones like isCache or hasCache alone. That would leave readers still comparing each file against the interface. A single set of names makes every anonymous listener read the same way, and grepping for one name finds every use. These names should match the interface declaration, and I still need to confirm they do so the convention rests on the declaration.

In this file there are four anonymous listeners: the load-more reply list, the disallowed check, the comment submit, and the initial reply list load. The failure toasts in the disallowed and submit listeners switch from error_msg to msg. That is still the third argument of onFailure, so the toast text is the same.

onSuccess is the risky part. The old third parameter was called msg, and the new second parameter is also called msg. If any onSuccess body here refers to msg or jsonData, a plain rename of the signature would quietly point that body at a different argument, or break the build. Before renaming I need to read each onSuccess body in full. If a body used the old msg, it has to become response, and if it used jsonData, it has to become msg. The bodies I can see so far only check isFinishing and use the protocol objects, but I will check the whole of each body. The same risk applies to LayoutSearchCommunityActionBar, where the old onSuccess names were code and tip and the failure string was called errorCode.

The same rename goes into the other implementers: ActivityDetailsActivity (where isCache becomes cache in the early return), LayoutSearchCommunityActionBar, LayoutComplaintDialog, ReplyPostActivity, ApplyRebateManualActivity, ApplyRebateManualFragment, and any other class that implements the interface. Each one needs the same check, so that uses inside the bodies follow the slot and not the old spelling. I will leave the existing guards as they are, including the ReplyCommentActivity.this == null checks and the isFinishing checks, because this task is about naming only.

There is no runtime behaviour to pin down beyond what already happens, so the main check is that everything compiles and that the same argument reaches the same place. A useful test drives a listener's onFailure with a known message and asserts that the toast shows that text. It also drives onSuccess with distinct message and response strings, and asserts that screens which toast the message, like the rebate form and the complaint dialog, show the second argument and not the third. That test would catch a body that ended up bound to the wrong slot after the rename.